The activity for transfers to virtual accounts parses several server responses, and each parse holds the first element of the "result" array in a variable called collegeData, collegeData2 or collegeData3. Those names say nothing about what the object holds: account and VA number details, balance, the daily limit, or the customer-to-customer limit. This is confusing, and it probably comes from copied code. The same naming shows up in other payment activities. Please give these local variables names that say what the data is, so that these parsing blocks are easier to read and keep up to date. Behaviour must not change.

In this activity, four blocks each build a JSONObject from the response and call getJSONArray("result"), then take getJSONObject(0). The first block reads vanumber, vanumberbni and status_vanumber. The second reads SALDO. The third reads LIMIT into limithari. The fourth reads limit_c_to_c into batas_c_to_c. The holders are named collegeData, collegeData2 and collegeData3, which have nothing to do with the domain. The numeric suffixes only track the jsonObject2/result2 and jsonObject3/result3 naming next to them. Anyone reading the code has to look at the keys to learn what each object is.

I'm renaming only the local that holds the first array element. The account and VA block becomes akun. The balance block also becomes akun, since the balance belongs to the account. The daily limit becomes dataLimit, and the c-to-c limit becomes dataBatasLimit. I'm using the same names in the sibling activities that repeat this pattern, such as the cashless invoice, PLN token and koperasi payment screens, so the same concept reads the same way everywhere. Reusing akun in two methods is fine because each is a local in its own try block. I'm leaving jsonObject2, result2 and result3 alone to keep this change to the one confusing name. I'm also not pulling the repeated parse into a shared helper. That would change structure and error handling in several screens, which is more than this rename needs.

Nothing else changes. The JSON keys, the fields they fill, the catch blocks and the Toast messages stay exactly as they are. A compile of the project is the main check. If there is a test, it should feed each parser a sample "result" array and confirm that vanumber, SALDO, limithari and batas_c_to_c get the same values as before. The other files with the same pattern still need a look to make sure their renames are consistent.